The singleton component no longer compiles against the current Hilt runtime. It still implements the retained-component builder entry point as a nested interface of ActivityRetainedComponentManager, and that nested interface is not the one the runtime looks up now. The component should build again and keep supplying activities with their retained component.

Today AdCache implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to GeneratedComponent. Its doc comment says activities reach the singletons through the retained component that retainedComponentBuilder() makes. So the manager has to be able to cast this component to the builder entry point type it expects. In the runtime we now build against, that entry point is probably only reachable through the top-level wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Implementing the old nested type breaks the build, or it leaves the cast failing when an activity starts. The fix is to swap the import and the implements clause to the wrapper and leave retainedComponentBuilder() itself as it is. A shim that keeps both interfaces could work, but it is pointless if the nested one is gone.

ScopedComponent needs the same change for its lifecycle entry point. AppComponent also needs work. Its keyMap has to be typed as Map<Class<?>, Boolean> because that is what LazyClassKeyMap.of returns, and createPageSelectAction has to stop passing the extra 20 argument, which suggests PageSelectAction's constructor now takes only a file helper. It is worth checking whether other components still refer to nested manager types. A test should launch an activity and confirm that the retained component and the view-model factory resolve without a ClassCastException.